The identity state updates in IdentityAction, like the ones elsewhere in the identity code, go through a holder type with an opaque `i` method. That makes the retry loops hard to read and to check. They should be expressed with the standard coroutines state-flow API, and keep their current behaviour.

In IdentityAction, two branches update identityManager.stateHolder with a read-then-retry loop. One loop resets to a fresh IdentityState on each pass. The other builds a copy of the previous state with mask 511. Each loop spins until `stateHolder.i(previous, new)` returns true. That is a compare-and-set in effect, but the name `i` and the unclear `H2.N` holder type hide it. The view model is moving stateHolder to a kotlinx MutableStateFlow created with MutableStateFlow(IdentityState()). Once it does, the call sites have to use compareAndSet. Otherwise they will no longer compile.

I am keeping the explicit do/while loops rather than rewriting them into `update { }`. That keeps the semantics visibly identical: the same copy arguments and masks, and a fresh state built on every attempt. The same rename is needed in BiometricCheckCoroutine, IdentityResumeObserver, SignatureTester, ReauthCoroutine and LoadIdentityJob, including the local variable types in SignatureTester, ReauthCoroutine and LoadIdentityJob. A test should confirm that each action leaves the expected flags set after contention, and that the reset path yields a default IdentityState.